When an advertisement refresh is cancelled as it nears completion, the listener can be told both that the task was cancelled and that it finished. Each run should end in exactly one outcome. The task's state should also not remain marked as running once run returns.

The run path calls checkInterrupt after the orphan cleanup and then goes straight to listener.onFinished. A cancel that lands after that check has passed can report onCancelled itself, because cancel uses the running flag and the thread to decide who reports. Run then still reports onFinished, so the caller gets two terminal callbacks. In the finally block, the code calls workerThread?.interrupt(), which interrupts the thread running this code. That leaves the interrupt flag set on a thread that may be pooled and reused. It also leaves workerThread and running stale, so a later cancel behaves as if run were still executing.

I'll check the cancelled flag right before onFinished and return quietly if it is set, since cancel has already reported. In finally I'll clear workerThread and reset running instead of interrupting. This matches the updated doc comments, which say workerThread is null "while run is not executing" and running is set "while run executes". A narrow race between that check and onFinished probably remains, and whether cancelled is visible across threads still needs a look. Tests should show that cancelling late produces exactly one callback, and that a cancel after run ends reports onCancelled once without interrupting anything.